The home tab test never checks what happens when a highlight is tapped again after it has been downloaded. Once the download has finished, playback should use the local file and not the remote stream. That second view should also count as a highlight view on the backend. The test should cover both, so that a regression in offline playback or in view counting gets caught.

At present the test downloads the highlight and reads the file path from the "VIDEO_URL" extra of the notification's content intent. It checks that the file is not empty, then moves on to share and the mosaic. At the end it polls `BackendServer.model().videoCounts()`, merging the results into a map until the map has three keys. It then asserts that each key has a count of one. That polling has a weakness: it finishes as soon as three keys exist, even if a count is still climbing.

Right after the file-size check I'll tap `highlightVideolayout` again. I'll assert that the next started activity gets `file.getPath()` as its "VIDEO_URL", which is the same path the notification carried. That tap adds a second highlight view, so I'll build the expected map directly: full view 1, highlight view 2, highlight download 1. I'll wait until it equals the backend's counts exactly. An equality check on the whole map avoids the race where `putAll` sees three keys before the second view has arrived. It also fails on any unexpected key. It does depend on `videoCounts()` returning a map whose `equals` compares contents, which probably holds, but I should confirm the return type.